The Collection2Crab activity, like several sibling activities, compares Android values against bare numbers. The FLAG_SECURE guard in onCreate tests the SDK level against a literal 11. Every step in showStep picks its image folder by comparing the masked screen-layout size against literals 1, 2 and 3. A reader has to recall what those numbers mean, and a comment exists only to decode them. I want these checks to read in terms of the platform's own named values, with behaviour left exactly as it is, so the intent is obvious and matches the other activities being cleaned up the same way.

Today onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_SECURE only when Build.VERSION.SDK_INT is at least the literal 11. In showStep, each step's try block reads getResources().getConfiguration().screenLayout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 1, 2 and 3 to choose drawable-small, drawable-normal or drawable-large under the main.32.com.dorlalia prefix. Anything else falls to drawable-xlarge. The first step carries a comment that spells out the mapping of 1, 2, 3 and 4 to sizes. That comment is really a legend for the magic numbers.

The behaviour is fine. The problem is readability and consistency. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the named form of the same bound. The masked size values 1, 2 and 3 are Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE. Swapping in those constants gives the same comparisons, since they are compile-time constants with the same values. There is nothing new to reason about at runtime.

I considered a bigger refactor. I could read the masked size once into a local, or pull the eleven near-identical step blocks into one helper that builds the path from the step number. The repetition clearly invites that. But it would change the structure of every step and mix a behavioural risk into what should be a pure naming cleanup. The sibling activities are being handled with the same constant substitution, so I keep this file in step with them and leave a consolidation for later.

The edge cases stay exactly where they are. An undefined size, which is 0 after masking, and SCREENLAYOUT_SIZE_XLARGE both still fall through to the xlarge folder, because I add no branch for them. The Honeycomb comparison stays inclusive with >=, so API 11 itself still gets the flag. I rewrite the mapping comment in showStep so it no longer lists raw numbers. It now just says that any size other than small, normal or large, including undefined, goes to xlarge, since the named constants make the rest self-explanatory. The FLAG_SECURE comment in onCreate mentions API 11, which is still accurate, so it can stay.

All eleven step blocks need the same three substitutions, and I have to be careful not to miss one or swap NORMAL and LARGE, since the blocks differ only in the file name. The other collection activities are getting matching edits: the Honeycomb guard, the screen-size constants, and Bitmap.DENSITY_NONE in place of a literal 0 in setDensity. This file probably has its own setDensity(0) call in its image-loading path, and it still needs a look so it can be made consistent too.

There is little to test beyond confirming nothing moved. A check worth pinning down runs showStep under configurations forced to small, normal, large, xlarge and undefined screen sizes. It should assert that each step requests the drawable-small, -normal, -large, -xlarge and -xlarge paths respectively. On the onCreate side, a run at API 11 should confirm FLAG_SECURE is set, and a run at API 10 should confirm it is not.